Some local variable and parameter names in ProfileAvatarsAdapter still say "guide", such as guideListItemView, guideListFooterView and guideItemClickListener. They look like leftovers from a guide list, while the class shows profile avatars. They mislead anyone reading the adapter. The names should describe what they actually hold, and behaviour must stay exactly the same.

In onCreateViewHolder, the adapter inflates avatar_list_item for VIEW_TYPE_ITEM and layout_footer otherwise. It stores the inflated views in locals named guideListItemView and guideListFooterView. The view holder's setOnClickListener takes an OnAvatarItemClickListener but calls the parameter guideItemClickListener. None of these names match the avatar domain, so I'll rename them to itemView, footerView and clickListener. I'm picking neutral names over "avatar"-prefixed ones because the class and the types already give the context.

Renaming the parameter to clickListener makes it shadow the clickListener field. The assignment already goes through this.clickListener, so it still writes the field, and it's the usual setter form. All of these names are locals or parameters, so no callers elsewhere need to change. If I missed a reference, the compiler would catch it. This is a pure rename, so no new test is needed. Existing adapter tests, if there are any, should keep passing: the item type still gets a holder with the listener attached, and the footer type still gets a FooterViewHolder.